When another app or a sync adds, edits or deletes an event while the calendar is open, the screen does not update. The agenda, month and week views keep showing stale data until the user leaves and comes back. For example, if an event is added from elsewhere while the agenda is on screen, it does not appear. The open views should pick up changes to the calendar provider's data on their own, including changes to the calendars table, so that what the user sees matches what is stored.

Right now the activity's eventsChanged() does nothing beyond a comment claiming the views reload their own events. In practice nothing notices provider changes while the activity is alive. The only place that sends EventType.EVENTS_CHANGED through mController is onRequestPermissionsResult, after calendar permission is granted. So data written by a sync adapter or another app never reaches the month, week or agenda views until they are rebuilt.

I plan to register a ContentObserver on CalendarContract.CONTENT_URI with notifyForDescendants set to true. That one registration covers events, instances and calendars. I'll register it in onCreate next to the print callback and unregister it in onDestroy, so the lifetimes match and the observer doesn't leak. The observer is built on the existing mHandler, so onChange runs on the main thread where the views can be touched. onDestroy already calls removeCallbacksAndMessages on that handler, which also clears any pending notifications.

There are two paths to notify. The month and week views listen through the controller, so eventsChanged() itself will send EVENTS_CHANGED. The permission-result path can then just call eventsChanged() instead of repeating the sendEvent call. The agenda is driven through ProviderChangeListenerTask, and that takes a table name. I'll look at the first path segment of the changed URI. If it is "calendars" I fire "Calendars", and for anything else, including a null URI or an empty path, I fire "Events". Defaulting to Events is the safer choice because it makes the agenda reload its events. I still need to check what other names ProviderChangeListenerTask's listeners expect and whether they handle these two strings. An alternative would be one observer per child URI, but a single descendant observer is simpler and cannot miss a table.

Edge cases: the activity's own writes will also trigger onChange, so it may reload after a local edit. That should be harmless, but I should confirm that reloads aren't costly enough to need debouncing during bulk syncs. The observer is registered even without permission. Reading the provider isn't needed to get a notification, and the views presumably guard their own queries, which is worth checking. eventsChanged() relies on mController being set. The observer is registered after the controller is set up in onCreate, so that ordering holds.

The test should open the agenda with one event and wait until the adapter shows it. It then inserts a second event directly into the provider, the way another app would, and waits for the count to reach two. Finally it checks that the titles come out in time order, with the earlier "Dentist appointment" before "Lunch". That proves the reload happens without any user action.